When the cashier opens the sale's member from the home screen, changes something such as the name, and saves, the sale still shows the old details. The home should reload the member after an edit, so the sale reflects the saved change without the cashier re-adding the customer.

Today Navigator.showCustomerDetail starts CustomerEditActivity under whatever requestCode the caller passes. Every caller passes 0, which is really the page being opened, so the result lands in MainActivity.onActivityResult under a code nothing handles. The home's case 12345 already reloads the sale's customer by number through reloadCustomer, but only when resultCode is 9870. The edit page finishes with RESULT_OK once it has saved. I'll make showCustomerDetail start the page under 12345 and rename the parameter to page. I'll also let case 12345 accept RESULT_OK as well as 9870. That reuses the existing reload path instead of adding a second request code and handler. Without a customer on the sale, that branch probably goes to hang receipts instead, and customerChanged is set either way. Other callers of 12345 returning RESULT_OK still need a look.

The test should put a product on the sale and open the member from customer_rl. It should catch the started-for-result intent, rename the member and save. Then it feeds the edit page's result code and intent back to the home. It checks that customer_name_tv and RamStatic's sdkCustomer show the new name, and that the product is still on the sale.